The ad loader selector still looks for candidates through three separate cache accessors: the second-price cache, the cache store and the network pool. Each has its own lookup methods. The caches are moving to one shared cache type with a common lookup API, so the selector no longer fits them. It needs to pick its second-price, cached and bottom-pool candidates through that common API. Both the array path and the single-loader path must find the same candidates as before and hold them the same way, so that the comparison between pools keeps working.

Right now, AdLoaderSelector gathers up to three candidates in two places. One place wants arrays of loaders and the other wants a single loader. When second-price bidding is on, it asks a second-price cache, keyed by position label, ad position and the slot's ad unit id. Unless caching is skipped, it asks a general cache store keyed by adUnitIdOrDefault. When BottomAdPoolManager says a request should go out, it asks a network pool keyed by networkName. Each source has its own accessor on AdLoaderCache and its own method names: findCachedLoaders, findNetworkLoaders, findNetworkLoader and so on. After each lookup the selector only logs the source name and eCPM and keeps the result for comparison.

The cache side is being reshaped. AdLoaderCache is becoming the one type behind all three pools. It already has findPrimaryLoader(placementsId, current, acceptIdle, keep), which builds an AdRequest and loads from the cache. I am also putting the second-price lookups, findSecondPriceLoaders and findSecondPriceLoader, onto AdLoaderCache itself. They set the preferred position and group ids on the request. The old per-pool accessors and method names no longer match. So the selector has to reach the pools as instances of that one cache: getSecondaryCache() for second price, getSharedCache() for the cached loaders, and getBackupCache() for the bottom pool.

I am not keeping a wrapper per pool. The cached pool and the bottom pool are both plain lookups by a key, so findPrimaryLoaders and findPrimaryLoader serve both, and they differ only in the key and in which cache instance I call them on. The second-price lookups need the position and group preference, so they keep their own names. They stay on the same class, and the second-price pool is just another instance of it. The selector's callers and its log lines do not change. Only the lookup target and method change.

One detail matters in the single-loader path. The old network lookup took three arguments and had no lock flag. findPrimaryLoader needs the keep flag. I pass true, the same as the cached lookup and the second-price lookup next to it. That way the bottom-pool candidate is held locked like the others while the selector compares eCPMs, and another slot cannot take it in the meantime. In the array path, findPrimaryLoaders takes three arguments. I still need to check that it keeps the loaders locked, the way findSecondPriceLoaders does with setKeepLocked(true). If it does not, the array path would hold its candidates differently from the single path.

Other places must move along with this. AdWaterfall now stores loaders into the shared cache by position id, and AdSlotManager removes cached loaders through its registry. So anything that still calls the old accessors probably needs updating too. I should also check that getSecondaryCache, getSharedCache and getBackupCache point to different instances. If the shared cache and the backup cache were the same object, the cached and bottom-pool candidates could turn out to be the same loader.

A test should cover each pool in both paths. Put a loader in each cache and check that the selector gets back the same loader it would have got before. Check that the second-price lookup still honours the preferred position and group. Check that the bottom-pool single loader stays locked after selection. Check that when BottomAdPoolManager declines, no bottom-pool lookup happens at all. Check that a null result or an array with a null first element is handled without a log call on a null loader.